In the ObjectBox-style `UserEntityCursor`, the local slot variable for `faceImgLocalPath` is named `__id25_`, while its siblings are numbered in sequence (`__id17`, `__id18`, `__id19`). The name looks like a stray typo and makes the put method harder to read and check. It should follow the same pattern as the others.

In the put path of `UserEntityCursor`, each nullable string field gets a local int that holds its property ID, or 0 when the value is null. These locals are then passed in pairs to `collect400000` along with the values. `createTime`, `unionpaySign` and `password` use `__id17`, `__id18` and `__id19`, but `faceImgLocalPath` uses `__id25_`. The name is out of step with the others, and it is unclear why it was chosen. The code works either way, but the odd name makes it harder to confirm that each ID is paired with the right value in the `collect400000` call.

I'll rename the local to `__id20` and update its one use in the `collect400000` argument list, so the four ID/value pairs line up in order. The change is purely local: the value is still `__ID_faceImgLocalPath` or 0, and the argument order and the leading `0, 0` stay the same. Behaviour is unchanged. It is enough that the class compiles and that existing put and read tests for `UserEntity` still pass, including cases where `faceImgLocalPath` is null.